On the "my information" screen, a crop that comes back with no picture still puts a "正在上传头像..." progress dialog on screen. There is no upload behind it, so nothing ever dismisses it, and the user is stuck behind a spinner that never goes away. The wanted behaviour is that a crop result with no picture uploads nothing and shows no upload dialog. The screen should stay usable. A test should cover this so the bug does not come back.

In MyInformationController.updateHeadimgurl, the ProgressDialog is shown before the TextUtils.isEmpty check on headImgUrl. When the URL is present, the upload callback probably dismisses the dialog. That still needs a look in the part of the callback I haven't read. When the URL is empty, the method skips the upload, but the dialog is already showing. Nothing holds a path to close it, so it stays up forever. The crop result reaches this path when the cropped bitmap is missing, which is probably how headImgUrl ends up empty.

The smallest correct fix is to create and show the dialog inside the non-empty branch, right before UploadUtils.uploadAvatar. Then the dialog exists only when there is an upload whose callback can close it. Another option is to keep the dialog where it is and dismiss it in an else branch, but that shows and hides a dialog for no reason and leaves the ordering trap in place. The callback refers to the final local dialog, so once it moves into the branch it is still in scope for the callback.

For the test, I sign in through the stub server and build MyInformationActivity. I set LocalData's cropBitmap to null and call onActivityResult with MyInformationController.REQUEST_CODE_GETIMAGE_BYCROP and RESULT_OK. Then I assert that ShadowDialog.getLatestDialog() is null. That pins down both parts of the requirement: no upload dialog is created, and so nothing is left on screen. It needs the ShadowDialog, LocalData, controller, and assertNull imports. The test assumes that a null cropBitmap leads to an empty headImgUrl reaching updateHeadimgurl, and I should confirm that in the activity's result handling.